The activities cast every findViewById result to its view type, such as (LinearLayout), (TextView) and (Button). Now that findViewById returns the requested type generically, these casts are redundant noise that lint flags. The wanted outcome is the same view lookups with no casts, so the code reads cleanly and no behaviour changes.

In Settings2.onCreate, the fields webview_top_button, settings_notification_list_item, settings_bookmark_item_layout, version_text and settings_login_button are each assigned with an explicit cast in front of findViewById. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern shows up in Splash, WebActivity, Bookmarks, LoginActivity and NotificationList, so I'm cleaning all of those in one sweep. In NotificationList I'm also dropping a redundant toString() on a value that getString already returns as a String.

The only tricky spot is when the call isn't assigned to a typed variable. In WebActivity the call is passed directly as an argument to the SwingWebViewControl constructor. Inference should still work there from the parameter type, but I'll confirm that constructor isn't overloaded in a way that makes the call ambiguous. Calls that are used only as a View, such as findViewById(...).setVisibility, stay untouched. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment. A clean build and a launch of each screen are enough to check it.